Across many fragments and activities, the import of `CommandTypes` (and sometimes `DeviceTypes`) from the `ui.constants` package sits out of alphabetical order, wedged against the `java.*` imports. The import blocks should be ordered and grouped consistently so they read cleanly and stay stable under the IDE's import optimiser.

In this fragment, `com.zenletro.engineroom.heatmiserneo.ui.constants.CommandTypes` comes after the `util.*` imports. It runs straight into `java.util.HashMap` with no blank line between them. This probably happened when the constants moved into the `ui.constants` package and the imports were rewritten in place instead of re-sorted. It compiles, but it breaks the ordering every other import follows. Any later "optimize imports" would move it anyway, which adds noise to unrelated changes.

The fix is to put the import where it belongs alphabetically: after `ui.common.NavigationController` and before `ui.dashboard...`. A blank line then separates the project imports from the `java.*` group. Nothing else in the file changes, so behaviour is untouched and no test is needed beyond the build compiling. The same reordering has to happen in the other files with the misplaced `CommandTypes`/`DeviceTypes` imports. Where `javax.inject` follows `java.*`, it gets its own blank-line group to match the IDE's layout.